The code that decides portrait versus landscape button layouts compares the stored orientation inconsistently: sometimes to a bare 1, sometimes to Android's screen-rotation value. That makes the meaning of "portrait" hard to follow. The comparisons should share one named meaning, and the key-editing screen should get small tidy-ups along the way.

The orientation per emulator type comes from MKUtils.getOritation. Several places use it to choose between vData and hData: they test it against a literal 1, and the control view tests it against Surface.ROTATION_90. That also happens to be 1, so nothing misbehaves today. Still, it reads as if two unrelated concepts are being mixed. I want every check to point at the frontend's own 90-degree orientation value from RetroActivityCommon, and the comments that describe the vData/hData split should say the same thing.

EditKeyActivity is part of this pass, but its onCreate already hands the stored orientation straight to RetroActivityCommon.setCustomScreenOrientation, so it has no comparison to replace. What it does have is a stray double semicolon after reading EXTRA_EMUTYPE and an overlong comment in the direction menu's onClick, which I am fixing. Neither changes behaviour. For tests, the value that selects portrait should still pick vData when saving and loading layouts, and every other value should still pick hData.